The automation screens can lay out wrongly. In the notification action editor, the subject field can end up overlapping or below the message field. In the trigger editor, the day buttons do not clearly run left to right. The tests should catch such layout regressions so these screens stay usable.

The notification action test in AutomationsTest opens AutomationNotificationActionActivity and fills input_subject and input_message. The trigger test opens AutomationTriggerActivity and clicks day buttons by tag. Neither test checks where these views sit on screen, so a layout that stacks the subject over the message, or reorders or overlaps the day row, still passes. The only change here is to the test file. I add one geometric assertion to each test, using the real view bounds after the activity is created. For the notification screen, input_subject's bottom must be at or above input_message's top. For the trigger screen, button_day_1's right edge must be at or left of button_day_7's left edge.

I use <= so views that touch but do not overlap still pass. Checking only the first and last day buttons confirms the first day sits left of the last without tying the test to exact spacing. These checks only mean anything if the views are measured when the activity starts. If the bounds come back as zero, both sides would be equal and the check would pass without testing anything, so I still need to confirm the views actually get laid out.